The error-handling observer delegates, including the phone-confirmation one that shows the SMS bottom sheet, declare and build their disposables through types with unclear names (`c_2`, `d_2`, `b_2`). Reading the dispose and dismiss logic is therefore guesswork. The code should use the standard, clearly named RxJava disposable types instead, and behave exactly as it does now.

Today `onNext` in the phone-confirmation delegate returns `c_2`. When the request is already disposed it returns `d_2.a()`. Otherwise it shows `SmsConfirmationBottomSheet`, creates a `b_2()` container, and wraps a `d_2.c { ... }` block that saves the dialog state for the request (keeping any earlier state if `saveState` gives null) and then closes the dialog. From how they are used, `c_2` is the disposable type, `d_2.a()` is an already-disposed instance, `d_2.c` builds a disposable from an action, and `b_2` is a composite container. I will replace these with `Disposable`, `Disposables.disposed()`, `Disposables.fromAction` and `CompositeDisposable`. I considered aliasing the old names to the RxJava types, but that keeps the unclear names in the code, so I will use the library types directly.

The `onNext` signature comes from `ObserverDelegate`. Its return type has to change in the same step, and every other implementation has to follow: the data-policy, GeeTest, toast, fallback and other delegates. Any caller that stores the result probably needs a look too. The early return for a disposed request has to stay a disposed disposable. A test should check that `onNext` with a disposed request returns a disposable whose `isDisposed` is true. It should also check that disposing the returned disposable saves the dialog state and dismisses the sheet.